Resumed downloads break in two cases. If the server ignores the Range header and answers 200 with the whole body, that body lands after the existing partial data and the file is corrupt. And once a download fails, for example with a 416 after its partial file is deleted, starting the same task again still reports the old error and asks for the old offset instead of starting from zero. Both should give a correct file.

In perform I reset m_usingCandidate at the start of each attempt, but not m_error, so it stays set from the last run. A task that failed once still looks failed after a restart that succeeds. When the trailer is read and the partial file is missing, the FileNotFoundException branch leaves m_totalBytes and m_writedBytes as they were. After the 416 deleted the partial file, those old values probably feed the next Range request again, giving "bytes=30000-" where "bytes=0-" is wanted. So I clear m_error at the start of perform and zero both counters in that catch.

The response check only discards partial data when the reported length differs from m_totalBytes. A 200 for a file of the same size passes that check and gets written at the resume offset. Comparing sizes cannot catch this. The status code can, so I also discard and restart at zero when the code is 200. The test should cover a Range-ignoring endpoint that answers 200 and end with a byte-exact file. It should also take one task through a 416 and then restart it, expecting no error, "bytes=0-" and the full content.